The contact-click analytics in the detail screen no longer line up with how `BehaviorTracker.track` is called elsewhere, because its named arguments are `event` and `props`, not `eventName` and `params`. The calls should use the tracker's current argument names so the code builds and still records the same `contact_click` event with the same properties.

Today `contactClick` reports each `CallPhoneOutcome` branch through `BehaviorTracker.track`, passing `eventName = "contact_click"` and a `params` map. The branches I can see are the ready case, `NoPhone`, `Failed` and `InvalidUser`. Every map carries `source` = "detail" and `info_id`. The ready case adds `user_id`, falling back to 0 when the user summary is missing. The failure branches each set their own `result` string. The tracker now takes `event` and `props` as its parameter names, so the old named arguments no longer match. The fix is only a rename at each call site. Event names, map keys, values and the zero fallback all stay exactly as they are.

I am keeping named arguments rather than switching to positional ones, because the names make the intent clear and protect against the two parameters being swapped. Other callers of `track`, probably in the detail UI and in other screens, still need a look for the same old names. A test should confirm that every outcome still sends `contact_click` with the expected `source`, `info_id`, `result` and `user_id` values.